The series-loading code in VideoSeriesRepository does not build against the public RxJava 2 API. It calls `Observable.a`, chains `.c(...)` and `.a(...)`, subscribes with a `k.a.g0` observer, and takes a `k.a.s0.b_2` in `onSubscribe`, none of which the library exposes. The fetch should compile against the standard RxJava 2 / RxAndroid API and keep its threading: network and parsing work off the main thread, and results delivered on the main thread.

Right now the search request for a video's series is wrapped in an Observable that is built through `Observable.a` with an `ObservableOnSubscribe` whose callback is named `a`. That callback never satisfies the interface's `subscribe` method. The scheduler chain `.c(k.a.c1.b_2.b()).a(k.a.q0.d.a_2.a())` uses names that are unclear. From their position they are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The observer type is `k.a.g0` and the disposable type is `k.a.s0.b_2`, which I read as `Observer` and `Disposable`.

I'll rewrite each of these with the real names: `Observable.create`, an overridden `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an `io.reactivex.Observer`, and `onSubscribe(Disposable)`. I'll also drop the `k.a.g0` import. Using fully qualified names inline keeps the import block small. Adding imports would work just as well.

The body of the emitter stays as it is, including the URL construction and the error handling. The other callbacks, `onNext`, `onError` and `onComplete`, still need checking for similar stray names. The project also needs RxAndroid on its dependencies for `AndroidSchedulers`, which is worth confirming. A test should check that items arrive on the main thread and that the network call runs on an IO thread.